Tests built on the shared app test base can open a screen, but they cannot drive its lifecycle afterwards. A new test has to check that bids are still sent when the game screen is paused, stopped and destroyed while the request is in flight. Tests need a way to reach the lifecycle of the last screen that was opened.

Today `start(intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The `ActivityController` is thrown away at that point, so a test has no way to call `pause()`, `stop()` or `destroy()` on the screen it opened. The new MainMarketTest case `bidsSentAsTheScreenCloses` needs exactly that. It submits bids, and while the sending dialog is showing it tears the screen down. Then it waits for the reply and checks that the wallet balance was debited.

I'll keep the controller in a `lateinit var controller: ActivityController<out Activity>` on `AppTest` and leave `start` returning the `Activity`, so existing callers don't change. Returning the controller instead would mean touching every caller. The field holds only the most recent `start()` call, which fits tests that open several screens, as long as they touch the controller right after the screen they mean. If a test reads it before any `start()`, it fails loudly instead of acting on the wrong screen. The new test should pin down that the request still completes and the balance is updated after `destroy()`.